The count accessors on the club/team manager are misnamed. The method that counts rows in the levels table is called a "category" count, and the one that counts positions is called a "ranking" count. This misleads anyone reading the player-selection dialog checks. The names should match the tables they actually count, and the behaviour should stay the same.

In TeamDraft, getCategoryCount runs a count over niveles and getRankingCount runs a count over posiciones. Their doc comments already say "Number of levels" and "Number of positions", so only the method names disagree with what they do. DialogoSeleccionJugadores calls both in two places. One is the chain that sends messages 95 and 96. The other is the two-button dialogs built from frase_noExisteNivelPrevio and frase_noExistePosicionPrevia. So the dialog reads as if it checks categories and rankings while it really checks levels and positions.

I'll rename the two methods to getLevelCount and getPositionCount and update every call site. I'm not adding aliases, because keeping the old names would leave the confusion in place. The SQL, the order of the checks and the message codes stay exactly as they are. The inline comments here still say "categories" and "rankings", and they probably deserve a touch-up. Other callers elsewhere, such as menu item 10, still need a grep. A test should pin down that an empty niveles table still triggers 95 first, and an empty posiciones table triggers 96.